Uploading an image breaks in two ways. After taking a photo, the upload fails if Android recreated the activity while the camera app was in front. The gallery picker also opens on internal storage, so the user's photos do not appear. Both the camera and gallery paths should work on real devices.

UploadImageActivity keeps currentUploadImageUri and imageName only in fields. When the camera app is in front, the system can destroy and recreate this activity, and that is common on low-memory devices. The fields then come back null, and onActivityResult has nothing to use for the photo it was told to expect. I'll save both in onSaveInstanceState and read them back in onRestoreInstanceState. onRestoreInstanceState runs only when there is a saved bundle and runs before onActivityResult, so I don't need a null check on the bundle there. A Uri is Parcelable, so putParcelable is enough. Keeping them in preferences or a static field would outlive the task and leak state between uploads.

chooseImageFromMediaStore sends ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists only system-bundled images. User photos are under EXTERNAL_CONTENT_URI, so I'll switch to that. A test should recreate the activity between launching the camera and delivering the result, then check that the stored uri and name are still there. It should also check that the pick intent targets the external images uri.